When the coroutine loading favourite places is cancelled, for example because its scope goes away, the cancellation is treated as a failure and the generic error message is posted. A cancellation should instead propagate normally, and only real failures should show the error message.

Inside FavouritePlacesLambda, the success branch wraps its work in a try with one catch for Exception. Any throwable that lands there sets msg to the R.string.error_message text from the application, and the comment in that catch says this includes anything from scope.a. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So a cancelled LiveDataScope block is swallowed, the error text is emitted, and the cancellation does not travel on to the parent as structured concurrency expects.

The narrowest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I'll import the kotlin.coroutines.cancellation version. Narrowing the broad catch to specific types would risk missing real failures, so I keep it and reword its comment. A test should cancel the scope during loading and check that msg does not receive the error string while the job ends cancelled. It should also check that an ordinary exception still sets the message.